The expandable header row model, like the other Epoxy row models, still declares its generated-model interface, its bind-check parameter and its listener constructor parameters with unclear short names under melnotro. The rest of the project is moving to the real types: Epoxy's GeneratedModel and EpoxyViewHolder, and Kotlin's function types for the listeners. Until this class uses them too, it stays out of step with its sibling models. Its signatures are hard to read, and they may stop matching the library and the callers. Behaviour must not change.

ExpandCollapseHeaderHolderModel extends ExpandableHeaderBaseModel and implements melnotro.i7.m along with ExpandableHeaderModelBuilder. Its constructor takes two listeners typed melnotro.qy.q and forwards all seven arguments to the base constructor in order. The override J takes a melnotro.i7.l as its first parameter. It casts the holder to ExpandableHeaderHolder and calls reportChangedBeforeBind. That method passes only the position to V0 with the "changed between being added to the controller and being bound" message.

Sibling models such as TicketSystemItemModel, EmptyPlaceholderModel, LegendHolderModel and the tennis models are moving to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. Their listener parameters become kotlin.jvm.functions.FunctionN, where N matches the letter suffix used before: q becomes Function3, p Function2 and r Function4. So here both listeners become Function3, the interface becomes GeneratedModel, and J and reportChangedBeforeBind take EpoxyViewHolder. I keep the same fully qualified style the file already uses rather than adding imports, which keeps the edit small and consistent with the other header-style models.

Only types change. The argument order, the cast and the message stay exactly as they are. The constructor has two same-typed listeners and three booleans, so a swap still compiles. I need to check that the base class constructor, and whatever implements J on the base, use the same new types. Otherwise the override breaks. The builder interface and the callers that construct this model also probably need the Function3 signature. A test should build the model with distinct click and favourite listeners and check that each one fires for its own action. It should also check that J still reports the position through V0.